The alarm-clock settings bean keeps its sync etag in a field named "title", and callers set it with setTitle. This misleads anyone reading the converter, the DAO or the tests into thinking it holds a display title. It should be named for what it holds: the sync etag.

In AlarmClockConverter, when a local alarm is pushed, a fresh etag from etagGenerator goes into remote.setSyncedEtag and then into local.setTitle. When merging from remote, local.setTitle(newRemote.getEtag()) copies the remote etag. SyncedSettingsBean already exposes this value through getEtag(), which returns the title field, so only the setter and field name are wrong. I rename the field and setter to etag/setEtag. I am not adding a second setter or keeping setTitle as a deprecated alias, because the bean has no real title. Keeping it would only prolong the confusion.

Behaviour stays the same. Each call site writes the same value into the same field as before. The other callers need the same rename: AlarmClockDao reading cursor column 15, the populate javadoc, and TimelyDatabaseTest. The test should pin down that a value set through setEtag round-trips through the database and comes back from getEtag. The converter should keep the local etag equal to the remote etag after both push and merge.